The market module is getting a data-bound splash screen. Its layout, market_activity_splash, binds a splash view model whose picture URL is loaded from the server. Today the module's data-binding mapper knows only the protocol screen's layout. Inflating the splash layout through data binding therefore gets no binding object back, and the splash picture never binds. The market module's mapper should recognise the splash layout and its tag, so the splash screen binds like the protocol screen already does.

Right now the market module's DataBinderMapperImpl registers a single layout. LAYOUT_MARKETACTIVITYPROTOCOL is 1. INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are sized for one entry, and each maps only market_activity_protocol. getDataBinder switches on the internal id and only has a case for the protocol layout. The app module's mapper pulls in com.module.market.DataBinderMapperImpl through collectDependencies. Even so, a request for market_activity_splash finds no entry in the lookup, and the view never gets its MarketActivitySplashBindingImpl, which exists now. The protocol case expects the root to carry the tag "layout/market_activity_protocol_0".

I'll give the splash layout its own internal id, 2, next to the protocol one and grow both lookups to two entries. Then I map R.layout.market_activity_splash in the sparse array and "layout/market_activity_splash_0" in the tag map. getDataBinder gets a matching case that builds MarketActivitySplashBindingImpl when the tag matches, and otherwise throws the same IllegalArgumentException wording as the protocol case. I'm following the existing per-layout pattern rather than a generic tag-to-constructor table. That keeps the mapper uniform with what data binding expects, and keeps the protocol path unchanged.

Edge cases: a view whose tag doesn't match must still fail loudly rather than return null. The getLayoutId path must resolve the splash tag too. The View[] overload and BR conversion probably need no splash entry, since the layout is a single FrameLayout root; I'll confirm that against the parts of the mapper not in this edit. The layout file and its base MarketActivitySplashBinding class also need to exist and agree on the tag. A test should inflate both market layouts through DataBindingUtil and assert the right Impl types come back. It should check that getLayoutId returns the splash layout for its tag, and that a wrong tag raises the exception.